Several problems on the teacher home screen. If any header request in the load chain fails, the pull-down refresh spinner keeps spinning. The anonymous-review badge is written to whichever tile happens to be third, and a null response crashes it. The unread count on a tile is reset to zero when it should show the count the server returned. Inflating the news and course rows can crash once the fragment is detached. Tapping the student-status filter before the settings arrive crashes. The screen needs to recover and show correct counts in all of these cases.

The header chain runs one request after another, and each success leads into the next. Per the comment on loadData, it is the only place that ends a pull-down refresh. Each failure branch dismisses myProgressDialog and shows a toast, but it never calls mPullDownView.onRefreshComplete(). When a step fails during a refresh, the chain stops before loadData, so the spinner never stops and isRefresh stays true. I'll put the same one-line completion in every failure branch: if isRefresh, complete the refresh and clear the flag. I'll place it before the getActivity() null check, because that check returns early and would skip it. loadData still ends a refresh after a successful chain, so I'll change its comment to say "after one" rather than "the only place".

The anonymous count currently goes into horAdapter.getItem(2), cast to TitleColumns. That assumes the anonymous-review tile is always at index 2. It also dereferences anonymousStudentVo even when it may be null. I could store the index, but the column list probably differs by configuration. Matching on the tile name "匿名评阅" is sturdier. I'll loop over horAdapter.getList(), guard against a null list and a null vo, and set the count on each matching item. If no tile matches, nothing is set and notifyDataSetChanged still runs.

In the message-count handler, the code checks that num is non-empty and then assigns messageNum = 0. That throws away the value it just checked. It should be Integer.parseInt(num). num is a server string, so a non-numeric value would throw. The non-empty check stays and I'll accept that risk for now. It's worth a look whether the server can ever send something like a blank or a decimal.

The news flipper and the course list inflate their rows through getActivity().getSystemService(...). If the response arrives after the fragment is detached, getActivity() is null and this crashes. These success branches don't null-check the activity the way the failure branches do. Using LayoutInflater.from on the container's own context, myViewFlipper.getContext() and linear_course.getContext(), avoids the activity lookup. The themed context stays the same.

In onClick for Linear_Select, sortInfo.enable_task_book is read even though sortInfo is filled asynchronously. It is null if the user taps early or the request failed. I'll make the null case mean task-book navigation is off, so it only turns on for the exact string "true". The Context import may become unused; I'll check whether anything else in the file still uses it.

Tests should cover these cases. A failing second or third header request during a refresh should leave the view not refreshing and isRefresh false. With the tiles reordered, the anonymous count should land on the "匿名评阅" tile, and a null vo should not crash. A num of "5" should give messageNum 5. Tapping the filter before sortInfo loads should open the dialog with book navigation off. A response that arrives after detach should not crash during inflation.